When the loan platform list on the borrowing recommendation screen fails to load, either from a network/API error or from a response that can't be parsed, the screen just stays as it was. The user gets no feedback, and a pull-to-refresh spinner may never stop. A failed load should stop the refresh, show the empty view when nothing is loaded, and tell the user when the response is bad.

Right now `onError` has an empty body. When the `LOANMARKET_PLATFORM_LIST` request fails, the refresh indicator on `refreshLayout` probably keeps spinning, and an empty list shows a blank area. The `JSONException` catch in the success path only prints the stack trace, so a malformed response, such as one with no "list" array, also fails silently. Its comment says as much.

In `onError` I'll check that the code matches `ApiAction.LOANMARKET_PLATFORM_LIST.code`, so errors from any other request aren't handled here. I'll stop refreshing only if `isRefreshing()` is true. If `items` is empty, I'll make `rl_empty` and `line` visible. That reuses the empty view the screen already has instead of adding a separate error view. In the catch I'll show a "加载失败" toast, apply the same empty-view rule, and update the comment. The check on `items.size() == 0` matters: a failed refresh or a failed page load must not cover data that is already on screen. A test should cover an error with an empty list and one with a populated list, then a malformed response, and check the spinner state, the empty-view visibility and the toast.